The launcher list items in the home screen and in the module selector sheet have a field holding a module's thumbnail list that is named `imageUrls`. The naming should be made consistent with what the field is called elsewhere, `images`, across both item types and everything that reads them. That way the home list, the selector sheet, their adapters and their diff callbacks all use one name. Behaviour must stay exactly as it is: same thumbnails loaded, same change detection.

Today `ModuleSelectorSheet.ListItem` and `HomeData.HomeItem` each carry a public `List<String> imageUrls`. It is filled from `getModuleImageUrls(m, feed, ThumbnailSettings.ThumbnailSize.Launcher)` when the lists are built. Both adapters, `HomeListAdapter` and `HomeListAdapter2`, iterate over it to build Fresco `ImageRequest`s, skipping entries that fail. Both diff callbacks compare it with `Objects.equals` to decide whether item contents changed. This is purely a rename to `images`. I'm renaming the field, the constructor parameter and the local variable in the builders together, so the naming lines up and the `this.x = x` assignment stays unambiguous. I'm leaving `getModuleImageUrls` alone: it is the source method, and renaming it would widen the change beyond the item types. The comments about pre-checked selection and skipping bad URLs remain accurate and stay as they are.

Because the field is public, every reader has to move with it. That means the selector sheet builder, `HomeData`'s module-section builder, both adapters, `ListDiffCallback` and `HomeItemDiffCallback`. Any other access would simply fail to compile, so the compiler is the main safety net. I should still grep for reflective or string-based uses, such as serialization or data binding, which would probably not be caught. No semantics change: null and empty lists are still guarded with the same `!= null && size() > 0` check. A test only needs to pin down that `areContentsTheSame` still reports a change when the image list differs and no change when it matches, and that the adapters still request one image per entry.